On the plan instance page of the wizard, changing only the instance name and leaving the path the same is not saved. The page treats that as "nothing changed," so the new name never reaches the PlanInstance. Also, the wizard's message pane is cleared only when something was stored. An edited instance name should be saved like an edited path, and the message pane should always be reset when leaving the page.

Right now somethingChanged() compares only the stored path from getValue() against m_FileName; its own comment says the instance name field is not part of the check. When only m_InstName is edited, the store block is skipped, so setInstanceName is never called. Because setMessagePane(false) sits inside that same block, the message pane also stays up whenever nothing counts as changed. I keep the last name I wrote in a field, m_storedInstName, and treat the page as changed when that field is null or differs from m_InstName. I set it right after storing. It starts as null, so the first pass always counts as changed and stores once. That can be an extra write if the name really is unchanged, but it is harmless. Comparing to a PlanInstance getter for the name might be neater, but I would need to check that one exists and returns the current value first.

I also move setMessagePane(false) out of the conditional so it runs every time. A test should cover three cases. Editing only the name with the path unchanged must reach setInstanceName. Revisiting the page with no edits must not store again after the first store. The message pane must be cleared in both paths.